Fund-account behaviour depends on whether we are running as the HUAYING app, but the check compares `Organization.HUAYING.appType` against a hard-coded 76 in more than one place. We want that test to follow the organization's own type definition, so the places cannot drift apart.

For account type 60, `AssetAccount.isTradable` returns true when `Organization.HUAYING.appType == 76`. Otherwise it falls back to `FeatureSwitch.isEnabled(Feature.TRADE_FUND)`, read on every call. `BaseAccountListFragment` repeats the same literal comparison to decide whether a fund tap opens the main fund tab or a web page. The magic number is the real problem. It ties these call sites to one numeric value instead of to the organization. If the value ever changes, each copy has to be found and edited by hand.

I'll switch both places to the `checkType()` extension in `com.yx.basic` and add the import in each file. I'm using that shared helper rather than a local constant because a constant would still be a copy per module. I still need to confirm that `checkType()` answers the same question the literal did, namely whether this build is HUAYING. A test should pin down that fund accounts stay tradable for HUAYING whatever `TRADE_FUND` says, and that for other app types they follow the switch.